The reader test only proves that a card can be read by calling the reader object directly. That is not how a cashier reads a member card, so it says little about the real flow. The test also never checks what happens when some other USB device is plugged in. A receipt printer on the same bus should not be reported as the card reader arriving. I want the reader test to confirm that only the card reader's own plug-in and removal are reported. Reading a member card should instead be covered where the cashier actually does it.

Right now `memberCardIsReadOnceTheReaderIsPluggedIn` starts watching the reader and checks that nothing has been reported yet. It then adds the T10 (vendor 9595, product 40981) to the shadow `UsbManager` and broadcasts the attach, and expects "attached" and `AlriLorReader.isConnected()`. Next it presents a card through `ShadowBasicOper` and calls `AlriLorReader.readIcCard` directly, then detaches. The card read here skips the screen the cashier uses. It belongs in a cashier-level test that opens `CashierActivity`, plugs the reader in, and reads through `CardReaderDialog`. That test is being written alongside, so I'm dropping the direct read and the `ShadowBasicOper` import from this file.

I want this file to be about which USB events get reported. The empty-events check at the start proves little when nothing has happened yet. Before plugging in the reader, I'll broadcast an attach for a different device, a POS-80 printer with vendor 1155 and product 22304. After idling the looper, the event list must still be empty. Then the reader's attach must produce exactly "attached", and the detach must still be reported as before. The test name should say this: only the reader being plugged in or out is reported.

Both devices need an `IUsbSerialReader` to build. Rather than write a second anonymous stub, I'll pull one shared `serial` field up and give both devices the same serial. That way a matching serial cannot explain why the printer is ignored; the test has to rest on the device's identity. The printer is only broadcast and never added to the shadow manager. So the test pins down what the broadcast handling does with an unrelated device, not whether the device shows up in the manager's device list. A printer detach is not covered. I may add that later if the filtering turns out to treat detach differently.